GlideUtil.setPicture takes a local File but appends an image-service resize query to it before loading. The result is a path that does not exist on disk, so local pictures fail to load and only the error drawable appears. Local files passed to setPicture should load and display normally, with the existing rounded-corner, placeholder, cache and fade behaviour unchanged.

Right now setPicture concatenates the File parameter pictureUrl with "?x-oss-process=image/resize,p_40" and hands the resulting string to Glide. A File converted to a string is a filesystem path, and Glide reads that string as a path. The query suffix becomes part of the file name, the lookup fails, and errorid is shown. The p_40 suffix is a server-side resize instruction, so it only makes sense for remote URLs, never for local files. The fix is to pass the File straight to load() so Glide uses its file loader. The javadoc sentence about the p_40 suffix then no longer describes anything and should be dropped.

I considered keeping a smaller decode through an override size, but that changes the behaviour. Scaling was never the intent for local files, so I'll keep the rest of the chain exactly as it is: the CenterCropRoundCornerTransform, the round_yp_def placeholder, skipMemoryCache, AUTOMATIC disk caching, the 1000 ms crossfade and the error drawable. setPictureUrl takes a String and probably does want the suffix, so I'll leave it untouched. A test should check that setPicture with an existing local file shows the image rather than the error drawable.